Restarting the remote countdown while one is already running misbehaves. The old countdown ends as if it had finished: it can turn the mic on and fade out the timer that was just shown. The display may also start at "4" instead of "3". A restart should just start a fresh countdown from "3".

Right now, just before starting a new countdown, I set `timerLayout`'s alpha to 1 and then call `timeAnimator?.cancel()`. On a `ValueAnimator`, cancel() also fires onAnimationEnd. As the existing comment says, the old end listener clears `timeAnimator`, may turn the mic on and fades the timer out. So the timer I just made visible gets faded out, and the mic can go live in the middle of a new countdown. The fix is to call `removeAllListeners()` on the old animator before `cancel()`. That stops its end logic but keeps cancel() to stop it. I'd rather do this than add a "cancelled" flag checked in the end listener, because the old animator is about to be thrown away anyway. Nulling `timeAnimator` before cancel would not help: the old listener would still fire on cancel. I'll update the comment to match.

Second, `ValueAnimator.ofInt(5)` gives only an end value, so the start value is implicit and probably 0. The comment says a value below 5 shows 4 minus it, so 0 would show "4" when a value of 1 should show "3". Using `ofInt(1, 5)` makes the first shown number "3" with the same 5 s duration. A test should start a countdown, restart it midway, and check three things: the mic stays off, the timer stays at alpha 1, and the first displayed number is "3". The end listener of the new countdown must still run once it completes normally.